The Instant Run construction helpers in BatteryView$1, and the matching classes across the project, are named init$0 and init$1. These names say nothing about what each does, so readers can't tell the plain constructor body from the path that picks a constructor by signature hash. I want clear, consistent names everywhere, with behaviour left exactly as it is.

In BatteryView$1, the public constructor delegates to init$0. That method sets this$0 to the outer view before any dispatch. If a patch is installed in $change, it calls init$args, reads the possibly replaced BatteryView back from args[1], and passes the returned array to init$1. The second constructor, which takes an Object[] and an InstantReloadException, also calls init$1. That method switches on the hash of args[0], and the -1688112317 case calls back into init$0. The numbered suffixes hide the roles of these two methods. The same init$0/init$1 pair appears in BuildConfig, LightnessVolumeView$1, DensityUtil and DlnaDeviceInfo, so I rename all of them the same way: init for the constructor body and initFromArgs for the signature-driven path.

This is a rename only. The signature strings passed to _access$dispatch, such as "init$args..." and "init$body...", and the hash case values stay as they are, because the patch side probably matches on them. Both methods are private, so every caller sits in its own class. Still, I need to catch every call site, including the mutual recursion between the two methods, and comments that mention init$1, as in DensityUtil and DlnaDeviceInfo. A test should check that construction with no patch installed still sets this$0, and that an unknown signature still throws InstantReloadException.